The set of eight alphabet-split dictionary tables is currently spelled out by hand in more than one place. The vocab test's frequency list and the collected-word lookup each build their own list of the eight daos. If the table split ever changes, these copies can drift apart and quietly miss words. The eight tables should be defined once, in the dictionary lookup layer, and every caller should use that one definition.

Right now ReadVocabTestFragment.dictionaryByFrequency fetches the dictionary session from DatabaseManager itself. It builds a list from getDictABDao through getDictTZDao with Arrays.asList, loads every row, converts the rows and sorts them by frequency. CollectWordFragment repeats the same eight getters in an inline array so it can try loading a word id from each table. DictLookup is the class whose job is to know how the alphabet is split over those tables, yet it does not expose the list. So the knowledge lives in the UI fragments. The fragment's own doc comment even points at DictLookup as the owner.

I'll add a static method on DictLookup that returns the eight daos in a to z order, taking the session from DatabaseManager. Both fragments will loop over that method's result. Once that is in place, this fragment no longer needs DatabaseManager, BaseDaoSession or Arrays, so those imports go. The AbstractDao import stays. The iteration order and the table set stay the same. The sort afterwards decides the final order of the frequency list anyway, and the collected-word loop stops at the first table that returns a row, so nothing changes for either caller. I'd rather return the daos than add a "load all words" helper, because the two callers do different things with each dao. A test should check that the frequency list still holds every word from all eight tables, sorted most frequent first. It should also check that a collected word in any table, for example in DictTZ, still resolves.